The endless-scroll listener behind the search and playlist lists is hard to read and maintain. It reaches into the RecyclerView layout managers through short, unclear member names such as f(), u(), s, z and a. Nobody can tell which item count, span count or visible position it reads without tracing each one. The listener should say in the standard RecyclerView vocabulary what it asks for: item count, span count, reverse layout, the span's views, the last visible position. Paging behaviour must not change.

On each scroll, the listener in b reads the item count from the PagingHelper's layout manager and works out the last visible item position. For a StaggeredGridLayoutManager it walks every span. It picks a start and end index over that span's child views, running forward when the layout is reversed and backward from the last view otherwise. It finds one partially or completely visible child per span and then takes the largest result. Grid and linear managers ask for the last visible item position directly, and any other manager falls back to 0. The logic is fine. The trouble is that every member it touches has a name that reveals nothing, so a reader has to guess that z means reverse layout or that u() is findLastVisibleItemPosition.

I am renaming these uses to their real meanings: getItemCount, RecyclerView.LayoutManager, mSpanCount, mSpans, Span, mReverseLayout, mViews, findOnePartiallyOrCompletelyVisibleChild and findLastVisibleItemPosition. I keep every index, argument and branch exactly as it is. Switching the staggered branch to some higher-level call is tempting, but it could change which child counts as visible at span edges, so I am not doing that here. The Grid and Linear branches do the same thing and could be merged, but I am leaving that alone too. Whether the renamed span fields are accessible from this class still needs a look.

The same renames apply in PagingHelper's span-count and onPageLoaded code, in ItemListAdapter's adapter and view-holder overrides, and in PlaylistUpdater's change notification. The class header names h and l_2 and the name g_3 stay unclear for now. A test should check that the next page is requested at the end of linear, grid and staggered lists, including a reversed staggered list, and that paging starts over when the list shrinks.